The push receiver's onReceive handling is hard to read because of throwaway local names. Three branches each build an `intent1` to start the sound-playing service, and the update branch keeps its delayed-work Handler in a variable called `h`. These names say nothing about what the objects are for, and other receivers in the project have the same problem. I want the local names made descriptive so the dispatch logic can be understood at a glance. Behaviour has to stay exactly as it is: the same services get started, with the same extras and the same delayed re-registration.

Today the receiver parses the push extra into a PushBean and branches on its type. For TYPE_DISPATCH, it builds an Intent for PlayMusicService and sets "relId" to the parsed number, falling back to -1 when the value is missing or not numeric. TYPE_NEW_ORDER and REL_ID_ORDER_CHANGE also build an Intent for PlayMusicService, with a fixed relId of 31. Each of these intents sits in a local named `intent1`. The update branch clears the JPush tags, creates a Handler on the onReceive thread's Looper and posts a delayed Runnable that sets the alias again. That Handler is called `h`. Nothing is wrong functionally. The cost is readability: `intent1` hints at a second intent that never exists, and `h` hides that this is the object doing the delayed re-registration.

The fix is a pure rename within each branch. `intent1` becomes `serviceIntent`, since every one of these intents starts a service, and `h` becomes `handler`. Each `intent1` is scoped to its own branch, so using the same new name in all three branches creates no clash. I considered pulling the repeated "build PlayMusicService intent, put relId, start service" into a helper. That would change the structure, though, and the goal here is naming only, so the duplication stays.

Edge cases are minimal because no expression changes. The NumberFormatException fallback to -1 stays, the literal 31 stays, and the `final PushBean pushBean` capture and the Runnable body stay. The Handler still uses the implicit Looper of the calling thread. I need to check that `handler` doesn't shadow a field of the same name in this class. If it did, the postDelayed call would still bind to the local, so behaviour wouldn't change, but it would be confusing.

The same cleanup applies elsewhere in the project. In DispatchPushReceiver, the notification extra `string` becomes `extra`. In NetBroadcastReceiver, the NetEvent callback parameter `netMobile` becomes `netType`; renaming an interface parameter doesn't affect implementers. A test would confirm that each push type still starts PlayMusicService with the expected relId: the parsed value for a numeric dispatch relId, -1 for a non-numeric one, and 31 for new-order and order-change pushes.